The TEI search only looks at what is stored on the device, so anyone searching while connected cannot find tracked entities that exist only on the server. Online, the search should also return the server's matches that aren't stored locally, marked as online results, and these should be downloadable so they can be opened or enrolled.

Right now searchTrackedEntities in SearchRepositoryImpl builds the SDK's trackedEntityInstanceQuery from the selected program and query values. It runs the query through the filter presenter and wraps each TEI with its program enrollment. It never reaches the server, and searchTeiForMap ignores its isOnline argument. I will give searchTrackedEntities an isOnline parameter and switch the query to offlineFirst when online, rather than running a second separate server query and merging the two result sets myself. Each result gets marked online only when the search is online and the TEI is not already stored, checked with blockingExists. The interface, the map default method, getTrackerMapData and test stubs such as the one in MapDataRepositoryTest all need the new signature. The interface also gets a download method that reports an error, a TEI that did not arrive, a TEI still to be enrolled, or a downloaded and enrolled result. Existing tests should pass false and keep their local counts of 2, 1 and 0.